The red packet detail screen cannot show who received the packet or how much each person got. The bean exposes the `page` payload only as a plain string, so the paged list of receivers cannot be read. The detail needs a typed page of receiver rows with avatar, user id, name and amount, so the screen can list receivers.

Today `RedPacketDetailBean` declares `page` as a `String`, and `getPage()` returns that string. There is already a nested `Page` class with an inner `Data` class holding `createTime` and `luckyKing`, but nothing points to it. The server probably sends `page` as a JSON object, a paged wrapper of rows. Mapping it to a String either fails to parse or leaves callers with raw text. I'll make `Page` extend the shared `PageEntity<Page.Data>`, change the field and getter to type `Page`, and add `userImg`, `userId`, `userName` and `money` with getters to `Data`. That keeps this bean paged the same way as the other paged responses, rather than writing new list and paging fields by hand. I'll make the same fix in the give and send record beans, which have the same String `page`.

Any callers that treat `getPage()` as a String need to be updated, and I still have to check where this bean is used. Amounts stay strings, as the server probably sends them that way. If `page` is null or the list is empty, the screen should not crash. A parsing test should check that a sample response fills the page's data list with each receiver's name, avatar, id and money, and still reads `luckyKing` and `createTime`.